The points calculator does not recalculate when the user edits only the fiber value. Changing protein, calories, sugar or the other nutrition fields refreshes the points immediately, but typing a new fiber amount leaves a stale result until some other field changes. Fiber should trigger recalculation like every other input so the displayed points always match what the user entered.

In attachObservableListener, a combineLatest over eight field observables drives recalculation: protein, calories, satFat, sugar, servings, foodName, fat and carbs. When any of them emits and areRequiredFieldsCompleted() holds, it calls setPoints(createCurrentNutritionRequest()). The fiber field exists on the view model but is never passed into that chain, so edits to it never fire the callback. The request builder probably does read fiber, which is why a later change to another field picks it up and why the result looks stale only in between.

The simplest fix is to add RxUtil.toObservable(fiber) as a ninth source and switch from Func8 to Func9, with the import and the comment ("all nine fields") updated to match. I prefer that to a separate subscription on fiber that calls setPoints, because that would duplicate the required-fields check and the request building. RxJava 1 offers combineLatest up to nine sources, so this still fits the typed form. One side effect is that combineLatest now waits for fiber to emit once before anything fires. That is fine if toObservable emits the current value on subscribe, but I should check. A test should set all required fields, confirm points are computed, then change only fiber and assert the points update.